The askanswer-detail response message does not build against the protobuf runtime the app ships with. It imports nested protobuf types by names the library does not export, and it calls one-letter methods on CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder and Parser that the runtime does not have. Because of this, the question-and-answer detail screen cannot decode or encode its response. I want this class to compile and work against the standard protobuf API, using the same wire format and the same public parse and serialise methods, so that it lines up with the other response messages in the app.

The message class is written against the protobuf runtime, but several things do not resolve. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level types. It also calls input.g(), unknownFieldsBuilder.a(), CodedOutputStream.e/c, output.a/b, and PARSER.b/c/d/e/f. It is unclear what those short names were meant to be. None of them exist on the library's public classes, so the file cannot compile. The structure around these calls is sound: the tag switch, the bitField0_ presence bits and the field order all look right. So I only need to fix the names. The logic stays as it is.

The nested types should be imported through their outer classes, Descriptors and GeneratedMessage, and then written as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. A simple rename of the method calls is not enough, because the short names are overloaded across different meanings. I have to pick each replacement from the argument type and the wire type of the tag. The varint fields (code, askid, answertimes, askdate, askloginid, isadopted, checkanswer, jifen) read with readInt32, are sized with computeInt32Size and are written with writeInt32. The string fields are sized with computeBytesSize on their Bytes getters and written with writeBytes. The repeated message fields 12 and 19 through 22 use computeMessageSize and writeMessage. Field 12 is the main trap: it uses the same letter e as the int32 sizing calls, but it has to be computeMessageSize. The parser calls have a similar trap. PARSER.c(input) on an InputStream is parseDelimitedFrom, while PARSER.c(data, registry) on a ByteString is parseFrom. I will map each overload by its signature, not by its letter. The builder's a() becomes build().

There are two further changes that only show up once the class compiles. First, the builder probably needs to construct this message from a separate top-level class in the same package, and the parser constructs it through the stream constructor. So the builder constructor and the parsing constructor should become package-private instead of private. Second, writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too.

The wire format has to stay byte-for-byte the same. Field numbers jump from 13 to 16, which is why checkanswer uses tag 128 and needs a two-byte tag. Nothing about the field numbers or bit masks changes. getSerializedSize and writeTo must continue to visit the fields in the same order and agree on every size. The mutableBits flags inside the parsing constructor are local and separate from bitField0_, and I will leave them alone. Unknown fields are still collected during parsing and written last.

The same problem probably affects the sibling messages and the other response classes in both packages. Those need the same treatment, along with a builder class that matches this message. I still need to check that every class that references these constructors sits in the same package.

A test should fill in every field, including at least two elements in each repeated message list. It should serialise the message, check that getSerializedSize equals the length of the byte array, parse the bytes back, and assert that the result equals the original. It should also cover parseDelimitedFrom against a delimited write, check that an unknown tag survives a round trip, and check that an empty message parses to default values.